The user agreement screen fails when its views are bound, because the agree and disagree buttons are looked up under IDs that do not match the layout's IDs. The screen needs to open and bind both buttons correctly, so users can accept or decline the agreement.

Right now the UserAgreeActivity_ViewBinding constructor resolves the two buttons through R.id.btn_disagree and R.id.btn_agree. The layout probably declares them as R.id.disagree and R.id.agree. findRequiredViewAsType throws when a required view is missing, so the activity crashes during binding, before the user can act. The fix is to point the disagree and agree fields at R.id.disagree and R.id.agree. The field names stay disagree and agree, and the bindings for mTopBar, lin_disagree and lin_agree stay as they are.

I could rename the IDs in the layout instead. I would rather match the binding to the IDs, since other code may already refer to those IDs. That still needs a look. The unbind method probably needs no change, because it nulls fields and does not touch IDs. A test should inflate the activity and check that both Button fields bind without an exception.